The business center screen can crash when the filter properties come back without an area list, or when the current city is not yet known. Also, when the user's city matches an area, the area selector doesn't show that area's name. It should stay stable and display the matched area.

When mFilterProperties loads, the code clears mAreaList and iterates getArea_list() directly, so a null area list throws. Later, the matching loop calls areaStrItem.contains(currentCity), and String.contains throws on a null argument, which probably happens when location hasn't resolved yet. On a match it sets mCurrentAreaInfo and returns early, but never updates mAreaSelector. The "全国" fallback branch, via defaultStr, probably updates the text later in the method, but the early return skips that.

I'll guard the foreach with a null check rather than restructuring, since the following mAreaList.size() check already handles an empty list. I'll add a currentCity null check so a null city falls through to the "全国" default branch, and set mAreaSelector's text to areaStrItem before returning. Tests should cover a null area list, a null currentCity (falling back to the "全国" entry), and a matching city updating the selector text.